Bind expressions written in the bracketed form ":(expr)" currently render with the surrounding parentheses kept in their text. The rendered text should be just the text of expr, with no added parentheses, matching the unbracketed form. This makes output consistent whatever the syntax used.

Today DirectBindExpr carries an m_bracketed flag set through its constructor. When the expression is not dynamic, the text-rendering method checks that flag and wraps the output of exprTextTo(m_parselet, sb) in '(' and ')' when it is set. Otherwise it emits the expression text bare. So ":(expr)" and ":expr" give different text for the same expression. The dynamic constructor already passes false, so only whoever builds bracketed instances sees the parentheses. I want both forms to give just the expression text.

I could keep the flag and drop only the wrapping branch, but then the flag has no job left, so I remove the field and the constructor parameter entirely. That means the callers that pass a third boolean, probably the parser, need updating in the same change. The dynamic path with its " :: " metaSQL suffix stays as it is. A test should check that a bracketed bind renders without parentheses and gives the same text as its unbracketed form.